The screen tests' shared base class carries its own copies of general view helpers: a recursive search for a TextView by exact text, a read of a TextView's text by id, and a search of the activity's fragments by type. These are not specific to the main screen or the loan market, so other test bases cannot share them and probably end up duplicating them. Move that general lookup into a common layer so each screen base keeps only what is specific to its own screens. The screen tests' behaviour must stay the same.

Right now ScreenTestBase extends AppTestBase and does three generic jobs itself. `find(View, String)` walks the view tree and returns the first TextView whose text exactly equals the given string, or null. `text(View, int)` casts `findViewById` to TextView and returns its text. `page` loops over the support fragment manager's fragments and throws an AssertionError naming the type if none matches. None of this concerns Main2Activity or the product lists, yet it sits in a class whose javadoc claims it finds pages, fragments and texts for "my test classes".

I'm putting ScreenTestBase on top of PageTest, which provides `withText`, `text` and `fragment(FragmentManager, Class)`. `page` stays as a thin wrapper, so callers keep the activity-based signature and only pass the fragment manager on. `find` is gone, so `main()` and every caller in MyPageTest and LoanMarketTest switch to `withText`. LoanMarketTest's `row` helper can use a row-by-position helper on the RecyclerView instead of reaching into `findViewHolderForAdapterPosition` directly. I'm leaving `started` and `productList` here because they are specific to these screens. The ViewGroup and TextView imports are no longer needed. The javadoc gets rewritten to describe what the class now covers.

One thing still needs a look in PageTest. LoanMarketTest's `assertNotNull` on a tab label relies on a miss giving null, and `click` on a miss would fail loudly. So `withText` should match the exact text, search depth-first as before, and return null when nothing matches. `fragment` should fail with a message naming the type, so failures read the same as before. The existing screen tests passing unchanged in behaviour is the real check. If PageTest has no tests of its own yet, one for an exact match versus a near match would be useful.